The text-drawing code in DrawUtil builds several of its strings by chaining StringBuffer append calls ending in toString(). Examples are the line that adds GameScreen.secondText when pageCount is 160 and the line that adds " " plus GameScreen.firstText. These chains are long and hard to read on lines that are already crowded with coordinate arithmetic. The rest of the project is moving to plain string concatenation too. I want these strings written the readable way, with exactly the same text on screen.

The drawing loop in DrawUtil calls TextRenderer.drawText for each line. Two branches decorate the line first. When pageCount is not 70, i is 1 and pageCount is 160, it appends GameScreen.secondText to lines[i]. When pageCount is 70 and i is 0, it appends a space and then GameScreen.firstText. Both branches build that string with an explicit new StringBuffer, a series of append calls, and toString(). Nothing is wrong with how it behaves. The problem is noise: the position expression already fills most of each line, and the buffer chain hides which string is actually drawn.

I'll write lines[i] + GameScreen.secondText and lines[i] + " " + GameScreen.firstText. The compiler turns these into an equivalent builder sequence, so the output and the null handling stay the same. A null operand still prints as "null", just as append(String) does. The left operand is a String element, so + stays string concatenation, and the order of the pieces is kept. I'm leaving the coordinate math, the anchor value 33 and fontId alone. The same cleanup applies to the logging in TextRenderer and SoundPlayer and to the resource names in CardView and Assets, so the project ends up with one style. A test should check that both decorated branches still produce the same joined strings, including the single space before firstText.